The hotel quick-filter model classes carry the unclear name "WelneNor": the item model, the banner model, and the repository built on them. Anyone reading the tracker, presenters, view contracts or filter helpers cannot tell from the name that these types describe hotel list quick filters. Give them names that say what they are, consistently across the codebase. Behaviour must stay exactly as it is today.

The map tracker uses WelneNorItemModelView as its quick-filter item type in three places. quickFilterName takes the item list and a selected index. sendFilterImpression and the larger send method both take the quick items. The same type runs through the list view contracts, FilterHelper, QuickFilterCountChecker, HotelListPresenter and QuickFilterPresenter. The repository and its interface, WelneNorRepositoryImpl and WelneNorRepository, build these items along with WelneNorBannerModelView. Because the name says nothing about hotel quick filters, I am renaming the whole family to HotelQuickFilterItemModelView, HotelQuickFilterBannerModelView and HotelQuickFilterRepository(Impl). I am choosing a full rename over a typealias that would keep the old name alive, since a typealias would leave two names for one concept.

In this file, only the import and the three parameter types change. The logic stays as it is: quickFilterName still gives "" for index 0, and the flag-gated impression still sends only once. Everything else that references the old names has to move in the same change or the build breaks. That includes view implementations, dependency wiring for the repository, and tests, and these probably still need a look. The welnenor service package is left alone here. No behaviour test changes. The existing tracker and filter-helper tests only need to compile against the new names and keep passing unchanged.